In the music list, a row whose item is downloading or has failed to download can show a stale download-button label left over from whatever item that recycled row displayed before. The label should always match the item's current state, so users are not shown misleading text.

The bind code in MusicAdapter switches on data.getState() and adjusts itemStatus, itemDownload and itemTvDownload for each state. The existing comment admits that the branches for state 3 (downloading) and state 2 (failed) never touch itemTvDownload. Because rows are reused, the label keeps whatever text the previous bind set. For example, if the last item in that row had a state that sets different text, that text carries over into a downloading or failed row.

The simplest fix is to set itemTvDownload to "下载" explicitly in both of those branches, next to the status image. That keeps each case self-contained, which fits how the other branches are written. I could instead reset the label before the switch, but then every branch would depend on that default. I will trim the comment so it only notes that values outside 0–3 leave the views untouched, since that behaviour stays. A test should bind a row in another state, then rebind it as state 3 and as state 2, and check that the label reads "下载" both times.